The Robolectric test classes each manage opened screens in their own way. ProfileJobsTest keeps static MainActivity and MyActivity controllers with its own teardown, and it builds the 我的 tab without tapping it. ShellJobsTest and AccountJobsTest each keep separate lists and tab helpers. Every class has to remember to destroy MainActivity, or its timers fire into later tests. The 我的 tab should be reached the same way in every test, by tapping it inside a MainActivity, and anything a test opens should be closed after it without per-class bookkeeping.

Today ProfileJobsTest holds two static controllers, main and tab. Its myTab() sets up a MainActivity, creates MyActivity on its own and sets MainActivity as its parent. An @After then destroys main so its timers stop. Only main is destroyed; the tab controller is never torn down. Its opened() helper reads the next started intent and checks the class. One test brings MyActivity back to the foreground by calling tab.pause().resume() on that static controller. That static field holds state from one test to the next, and the tab is built differently from how ShellJobsTest hosts tabs through the TabHost's current spec.

I am moving this into AppTestBase. It gets a per-instance list of controllers that an @After destroys in reverse order, plus open(), close(), tab() and a myTab() that opens MainActivity and taps main_tab_my_wrap. That way ProfileJobsTest, ShellJobsTest and AccountJobsTest share one lifecycle. I don't want to promote ProfileJobsTest's static version, because a static field surviving between tests is part of the problem. Its tab also skips the click and setCurrentActivity, so it never exercises the real tab switch.

With the controllers living in the base class, ProfileJobsTest has no handle left for pause and resume. So the re-show becomes a resume(my) helper, which probably looks up the controller for that activity in the shared list. opened() becomes started(), which I expect the base to provide alongside next(), since ShellJobsTest's follow() needs the same check. assertOpens keeps its shape and calls started(). The MainActivity, Robolectric, ActivityController and After imports drop out of this file.

I need to check a few edge cases. started() still consumes the next started intent, so chained assertOpens calls keep working in order. resume(my) has to actually run onResume, so that the invite-code count read after the heartbeat shows "2". Teardown should destroy the tab before its parent MainActivity. The profile test should still pass its username, ID, hidden apply_wrap and code-count checks through the new myTab(), and no timer should leak into the next test.